The keyboard-placement check in GuessingTest works out each key's view id inline, with an index ternary that falls back to a throwaway array for the non-letter keys. This is hard to read and awkward to extend. It should cover the same keys, listed plainly.

Today the test clicks btnPista, takes the decor view's visible rect as the screen, and sizes a Rect array as the 26 letters plus 4. Inside the loop it picks each id with a ternary. Below the letter count it builds "btn" plus the letter. Past it, it indexes a new String array of btnEspacio, btnDel, btnPista and btntPista2, re-created on every pass. The index arithmetic, k minus keys.length(), is easy to get wrong when a key is added. The set of ids is data, so I'd rather build it once.

I'll put the ids in a List<String>: the four special keys from List.of, then a loop from 'A' to 'Z' appending "btn" plus each letter. The array is sized from the list, and the loop just calls ids.get(k). The special keys now come first, which changes which index each Rect lands at. The rest of the loop body should be checked to make sure nothing depends on letters sitting at the low indices. The odd btntPista2 id stays as written, because it has to match the layout, even though the name is unclear. The test should still check exactly the same 30 keys.